Every Robolectric job test class that clicks through the app needs its own @After hook that idles the main looper. Without it, ButterKnife keeps ignoring clicks in the next test. Any new test class that forgets the hook fails for no obvious reason. Tests should take clicks from the start without that boilerplate.

Right now WatchlistJobsTest, UpcomingJobsTest and SettingJobsTest each carry a runTheLooper @After method that calls shadowOf(Looper.getMainLooper()).idle(). After a click, ButterKnife's debouncing listener turns clicks off. It turns them back on only through a task posted to the main looper. Robolectric drops that queue between tests, so unless something idles the looper first, the next test starts with clicks disabled. Each class has to remember to do this, which is fragile.

I'd rather fix it in the one place every test already goes through, AppRun.launch(). Before launching, it resets DebouncingOnClickListener's static "enabled" field to true by reflection. That is the state the dropped task would have set. It's reflection on a library internal, so if the field goes away I throw IllegalStateException instead of failing quietly. Once that's in, the three @After hooks and their After imports can go, along with the Looper and shadowOf imports in WatchlistJobsTest and UpcomingJobsTest. The key check is that the first click in a test launched right after another test's click still registers.